Several test classes each keep their own copy of a "run this suspend block on the main thread and wait" helper, and the copies behave differently. Work that waits on a delay never completes in the tests, because the main looper's clock never advances while we wait. These tests need one shared helper that lets delayed main-thread work finish and passes failures through to the test.

Right now GuideTest has a private run built on CoroutineScope(Dispatchers.Main) and runCatching. StartBrowseTest's onMain stores a nullable T and stops waiting only when the result is non-null, so a block that legitimately returns null spins until the 10-second limit and any exception is lost. TemplateMakeTest's await uses async followed by runBlocking. All of them rely on idleUntil, which calls idle() on the main looper. In paused-looper mode idle() runs only what is already due, so anything posted with a delay, such as the combine polling that TemplateMakeTest now expects to take at least 3000 ms, never runs.

I'll change idleUntil so each turn calls idleFor(20 ms) next to the Thread.sleep(20). That keeps the looper's clock roughly in step with real time, so delayed messages fire at about the moment they would on a device. Then I'll put one shared onMain next to ServerRule. It uses MainScope, wraps the result in a Result so a null return still ends the wait, and rethrows through getOrThrow. The three copies go away. TemplateMakeTest keeps a MainScope().async call of its own, because it needs to check queueRes while the call is still pending. Tests should confirm that null results come back straight away and that delayed combine work actually finishes.